The automatic transfer registration screen and its confirmation bottom sheet are not wired into the activity component the way the neighbouring automatic transfer inquiry screen is. The screen needs a presenter built from the service API, the loan API and the banking data source, so it can look up the receiving account and submit or change a standing transfer. The bank picker on this screen also has to accept the item type that the bank bottom sheet actually emits. Without these, the screen cannot run its inquiry, submission and bank selection steps.

In this router, `injectAutomaticTransferInquiryActivity` builds an `AutomaticTransferInquiryPresenter` straight from `appComponent.provideServiceApi()` and `provideLoanApi()` and hands it to the members injector. `AutomaticTransferActivity` does not get that treatment here. It goes through a numbered `case 847` branch in a router switch, and the confirm sheet goes through a `dispatch97(435671, …)` override elsewhere. I want both handled by plain overrides next to the inquiry one, so all the automatic transfer wiring sits in one place.

For the activity I construct `AutomaticTransferPresenter` with the service API, the loan API and `appComponent.provideBankingDataSource()`. I pass it through `AutomaticTransferActivity_MembersInjector.injectAutomaticTransferPresenter`, which follows the inquiry pattern instead of another switch branch. The confirm sheet probably has no injected members, but the component still needs the method, so its body stays empty. I still need to check that `ActivityComponent` declares both methods, and that the presenter really has this three-argument constructor.

The old routes have to go in the same step. If the `dispatch97` override for the confirm sheet stays in the other router source, there are two overrides of the same method. If the `case 847` branch stays, there is a second inject path for the activity. The presenter's result callbacks are now `handleAutoTransferModificationSuccess` and `processInquiryReceivingAccountSuccess`, so `AgreementResultAction` and `StatusResultAction` must call those names. `AutomaticTransferActivityBankSelectListener` must cast to `StandardCodeValue` rather than `CodeResponse`. Its Javadoc already says that any item other than a `CodeResponse` or null throws `ClassCastException`, and `StatusResultAction` carries the same warning for its `ResultHolder3` cast.

A test should inject `AutomaticTransferActivity` and check that it has a non-null presenter built with all three dependencies. It should also check that injecting the confirm sheet neither throws nor touches anything. Finally, selecting a bank from the sheet should pass a `StandardCodeValue` through to `AutomaticTransferActivity.onBankSelected`.